The menu target definitions pass MenuTarget different argument names for the same fields: icon, image, label, navigation, targetActivity, tagManagerEvent, tagEvent, eventValue. The acknowledgments entry should use the same names as every other entry, so the whole menu module compiles against one MenuTarget signature.

The acknowledgments closure builds its MenuTarget with icon, title, navigation, action and tagManagerEvent. Sibling closures use other labels for the same data. The events entry uses label, targetActivity and tagEvent. The phone entry uses image and eventValue. The itinerary entry uses id. This cannot hold against one constructor, so MenuTarget's parameter names are probably being settled on imageResId, title, navigationId, fragmentNavigation, action and tag. Every call site has to follow. I could keep aliases or secondary constructors on MenuTarget for the old names, but that keeps the drift alive, so I'm renaming the arguments at each call instead.

For this entry only the names change. The home icon, the acknowledgments string and the LicensesFragment resolved by class name all stay the same, and tag stays null. The other closures need the same rename, and the new ones should be written with these names from the start. A test should check that the built target navigates to LicensesFragment with a null tag.